The DataWorx Request (DWX) and Registration (REG) instructions now have editors of their own. The generic A-to-L editor sweep should still pass: REG should go through the ordinary apply run, while DWX is left to the test written just for it.

Today NOT_APPLIED_BY_NAMES lists the instructions whose editors the generic run does not press Apply on. Each one probably needs setup that the sweep cannot give it. DWX is not on that list. Its editor applies settings taken from a DataWorx configuration, such as a procedure ID and a port. The dedicated test reads that configuration from an exported file, so a blank sweep probably cannot fill in a valid DWX and would report a failure. I could teach the sweep how to build a DataWorx configuration, but that adds special-case setup to generic code. The DwxRegEditorsTest already places, applies and reopens both editors properly, so listing DWX by name is the smaller fix.

Something else has to change with it. InstructionEditorsApplyTest's total of editor classes rises from 71 to 73, and its expected count is that total minus the size of this list. The test should pin down that the apply run finishes with no failures. It should also check that the count of applied editors equals the new total less the excluded names. That count goes up by one, for REG.